The download code compares the HTTP status against bare numbers like 200 and 304, and nearby code passes a bare 0 as the storage mode. Readers have to recall what each number means. The status checks should read as named HTTP outcomes with the same behaviour, so the cache and error paths are clear at a glance.

Right now the download method reads conn.getResponseCode() and branches on literal 200 and 304. The 200 branch wraps the stream in a GZIPInputStream when mIsGzip is set, writes the body, and calls saveCacheControl(conn). The 304 branch only logs "Cache hit". Any other code, including -1 after an exception, leaves the destination alone. The logic is fine. The numbers just hide the intent, and the comments have to do the explaining. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED. Their values equal the literals, so using them changes no behaviour, and the class is probably already imported since conn is one. I'm not adding constants of my own, because that would duplicate the platform's.

In the same pass, the bare 0 mode argument to getDir and getSharedPreferences, in TVBusManager and in SpiderImplTest, becomes Context.MODE_PRIVATE, which is also 0. No new test is needed. Existing tests should still pass: the 200 path saves cache headers, the 304 path leaves the file untouched, and other codes change nothing.